The catch clauses in the JNI wrapper classes that route native calls to the main thread name their exception variable inconsistently. Some use `_e`, others `_e_`. These odd names stand out and go against the usual Java naming style. We want one plain, conventional name for these unused exception variables in every wrapper. Behaviour must not change, and later edits and reviews should get easier.

In this class, the SpecsViewer getter and the Layout getter and setter each follow the same pattern. When the call is not already on the main thread, they look up the public native counterpart with getClass().getMethod, passing the "_SpecsViewer" or "_Layout" name and a parameter-type array. They catch NoSuchMethodException into a variable called `_e` and then hand the method to JNIThreadDispatcher.invokeInMainThread. The variable is never read. Its only problem is its name, and the sibling wrappers differ among themselves: SpecsViewerJNIImpl, SettingsJNIImpl and SystemConfigurationJNIImpl use `_e`, while Viewpoint3DJNIImpl uses `_e_`. I rename it to `e` in all three catch blocks here and do the same across those other classes. That way no leftover style is kept, and no half-step is left behind.

I keep the empty catch body, because changing how a failed lookup is handled is a separate question. If the lookup fails, lNativeMethod stays null and still goes to the dispatcher, and I don't touch that. No local named `e` should already be in scope in these blocks, but the compiler will tell me if one is. No new test is needed beyond checking that everything compiles and that the existing main-thread dispatch paths still behave as before.